The ticket segment view still formats segment and layover durations through the old DurationFormatter object. The rounded-duration helper in cyvatix.common.date is now a top-level function, so this view must call it directly. Both the segment duration and the single-layover duration need to render exactly as they do today.

In ResultTicketSegmentView, setData currently sets tvSegmentDuration from DurationFormatter.getRoundedDurationString(resources, segment.durationInMin). For a single layover it builds the duration text the same way from layoverItem.durationInMin. The rounded-duration helper in cyvatix.common.date is being exposed as a top-level function. The cleanest fix is to import cyvatix.common.date.getRoundedDurationString and drop the object qualifier at both call sites. The arguments stay the same, resources plus minutes, so the output should not change. I'm not wrapping the call in a local helper or keeping a DurationFormatter shim, because that would only add indirection.

Other call sites of DurationFormatter across the project probably need the same update. I still need to confirm whether the object is removed or only deprecated. The layover warning-colour logic and the legacy DateUtils import stay as they are. A test, or a quick screenshot check, should confirm that a segment duration and a single-layover duration render the same strings as before for values that round, such as durations just under and over an hour.